Several adapters and dialog fragments carry casts that add nothing, such as casting a follow-status lookup to String or a found view to View. These clutter the code and trigger redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In RecycleNeedAdapter, the status text comes from CustomerDict.FOLLOW_STATUS_MAP.get(bean.getFollowStatus()), and the result is cast to String before it is passed to helper.setText. The cast only makes sense if the map is untyped. Since I'm treating it as redundant, FOLLOW_STATUS_MAP is probably declared with String values, and get already returns a String. I'll confirm the declaration before dropping the cast. If the map were raw, removing the cast would stop the code compiling. The rest of the block stays as it is: the parse into state, the null check on getFollowStatus, and the color branches.

The same redundant cast appears in CustomerServiceAdapter, so I'll fix it there too. While I'm at it, I'll clean up the other no-op casts elsewhere:
- the market package lookup in BottomAddressFragment
- the int cast on widthPixels in BottomSingleChooseDialogFragment
- the View casts on findViewById and getView in the popup adapters and CustomerDetailsAuntAdapter3

Nothing changes at runtime. The check that matters is that the build still compiles cleanly and the lint warnings are gone.